The PIN pad implementation checks and sets the device status as bare numbers (240, 241, 242). It also picks the three CBC key types that get the packed check-value/IV buffer by raw hex literals (0x80, 0x81, 0x82). The text-display method names its content argument as if it were a PIN. Together with the vague parameter names on the abstract PinPad methods, this makes the status handling and key-loading logic hard to read, review and keep in sync. The code should say what each value means, with no change at all in behaviour or in the public int-based API.

In PinPadImpl, open returns 0 early when mStatus is 240 or 241. After a successful service open, both open paths set mStatus to 240 and clear mbForceClosed. close sets mbForceClosed and sets mStatus to 242 before it calls the service. getStatus shares the same lock. In updateUserKey, keyType 0x80, 0x81 and 0x82 get the 16-byte buffer: the check value goes in bytes 0–7 and iniData in bytes 8–15. A reader has to work out from context that 240 means idle, 241 means an action is in progress and 242 means closed, and which CBC key each hex value stands for. showText calls its byte array pin, but the array is the text that pinpadShowText displays.

I want named status constants (idle, in action, closed) and the KeyType names for the three CBC types. I will use plain int constants, not an enum. mStatus and keyType are ints that cross the public API and the binder, and an enum would force a conversion at every boundary and break callers who compare against the numbers. Each name has to hold exactly the value it replaces. Following the order of the current checks, 240, 241 and 242 map to idle, in action and closed, and 0x81, 0x82 and 0x80 probably map to CBC_MAC, CBC_TD and CBC_PIN. I still need to check the KeyType definitions to confirm those values, because a mismatch would quietly change which keys get packed.

The comments in open and updateUserKey still quote the raw numbers. That is acceptable as documentation of the wire values, but they have to stay accurate. In the abstract PinPad class I am giving descriptive names to the parameters of updatePTK, updateMasterKey, updateUserKey, encryptData, calculateMac, calculateSpecialPinBlock and calculatePinBlock, so the overrides read consistently. Parameter names are not part of the Java signature, so implementations and callers compile unchanged. The rename of pin to text in showText is purely local.

Tests should confirm the behaviour is unchanged. Repeated open while idle or in action returns 0 without reaching the service. A successful open leaves getStatus at the idle value, and close leaves it at the closed value even when the service fails. updateUserKey packs the check value and iniData only for the three CBC types and passes checkValue through unchanged for any other type.